Several "My campus" flows still behave wrongly or are not covered. When a roll call asks for a face check after the QR scan, the page can be rebuilt while the camera is open, and the check-in should still finish. Scanning a classmate's personal code (just a user id) should be refused as a failed scan, not treated as a roll-call code. The task view should list the day's schedules and show a send time in an unexpected format as given. Tapping an entry should open its detail page under "我的日程".

The roll-call test already covers the normal path: a "1#…#0" code checks in at once, a "2#…#1" code asks for a face, and the face picture then completes the check-in. An unknown roll call gives "扫描二维码失败，错误码：60007". Two cases are missing. One is a scan of a bare user id such as "1000000002", which is a classmate's own code and not a roll-call code. The message I expect is just "扫描二维码失败", with no error code, because the server is never asked. The other is the page being rebuilt by Android while the camera activity is in front, which happens on rotation or when memory is low.

In the rebuild case the pending roll call is probably kept only in fields of the web page's activity, for example the roll-call id and the flag saying a face is required. When the activity is made again, those fields are empty and the face result has nothing to go to. The fix I want is to keep that pending state in the saved instance state and read it back when the activity is created. I prefer that to static fields: static state would leak between users and sessions, and it would not survive the process being killed. The test drives this with an ActivityController. It sets up the WebViewActivity from the intent that CoreActivity starts, scans "2#5678#1", calls recreate(), and sends the face to page.get(), which is the new instance. It then checks that only rcid 2 is stored for the user. That shows the check-in was written once, against the right roll call.

The task view is ScheduleAndTaskActivity started with flag 0. The test patches schedule 2 so that its sendtime is "2030-03-03 18:30:00". The list should still have two entries, and it should not crash while trying to turn that value into a short clock time. The first entry keeps the short form "16:00". The second shows the title, the detail and the raw time string. So the time formatting needs a fallback: if the value does not parse, show it unchanged. Tapping an entry should open WebViewActivity titled "我的日程" and load getHomeworkDetail with that schedule's id. I still need to check how the adapter and the click handler build this today.

Other parts change with this work. The exit button in SystemSettingActivity now starts LoginActivity with NEW_TASK and CLEAR_TASK, so back cannot return to the screens of the user who logged out. CoreActivity's onPageSelected now refuses a swipe to the My campus page for teachers, whose ids start with "Z". It shows the same toast as a tap and moves back to the page they were on, and the tabs are left as they were. Their tests live in other test classes.

The new tests should pin down the exact message texts, the stored check-ins read back through the rest helper, the list count and the text of each row, and the title and URL that the detail page loads. I use waitFor for the asynchronous list load and the roll-call notice instead of fixed sleeps.